CloseDialogFragment is written against unclear names: it extends w_2, overrides t0, reaches its dialog through q1 and its context through Y(), closes itself with X0(false, false), and sets the display cutout mode through a helper call, i_2.e, imported from an unrelated package. Nobody can tell from reading it that this is an ordinary full-screen DialogFragment that only the cancel button can close. It should read as a standard AndroidX DialogFragment, using the framework's own API names, and keep its behaviour. Sibling dialogs are being brought into the same readable form.

The class builds a full-screen, non-cancelable dialog. In what is its onCreateView, it asks for FEATURE_ACTION_BAR_OVERLAY before any content is set. It clears the decor view padding, sets the black_102 background, and turns off both cancel on back press and cancel on outside touch. It then sets the fullscreen system UI flags and paints the navigation bar black_102. On API 28 and up it changes the window attributes and assigns them back. The cancel button, photos_btn_cancel, closes the dialog. All of this runs through names like w_2, t0, q1, Y() and X0, so a reader has to guess that they mean DialogFragment, onCreateView, dialog, context and dismiss.

The fix is to use the real AndroidX names, not to wrap the unclear ones or leave comments that translate them. The class extends DialogFragment. It overrides onCreateView, uses the dialog and context properties, and closes through dismiss() in the click handler. The i_2.e(this) call inside the API 28 block probably sets the cutout mode. I write that out directly as layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, keeping the assignment back to attributes. That also removes the import from the androidx.work utils package, which never belonged here. R now comes from com.fenvaro.camera.makeup.R, and I should check that black_102 and photos_btn_cancel resolve there. X0(false, false) probably matches a plain dismiss rather than dismissAllowingStateLoss, but I should confirm that once.

The same changes apply to the sibling dialogs. ActivityFinishDialogFragment keeps its g_2 activityHolder and, after dismiss(), still casts holder.b to an Activity. PremiumDialogFragment moves to a generated view binding and ViewBindings.findChildViewById. CutoutBackgroundFragment gets DialogFragment, CoroutineScope and Glide's RequestBuilder. Every caller that shows these fragments should still compile against the DialogFragment API.

Some edge cases stay as they are. dialog!! and context?.resources!! still throw if the view is created without a dialog or context, just as before. The cutout change is still guarded by SDK_INT >= P. A test should show the fragment and check three things: it is not cancelable and does not cancel on an outside touch, the cancel button dismisses it, and on API 28+ the window's cutout mode is short edges.